The player's "more" sheet lets a user add the current tune to a playlist or share it, but it offers no way to delete a tune they have bought. Owners should be able to unsubscribe from a purchased tone straight from the player's more menu.

DialogPlayerMoreBinding currently looks up only two views in the dialog_player_more layout: actv_add_to_playlist and actv_share_tune. DialogPlayerMore wires those two and nothing else. FragmentPlayer already has a navigation action to the delete-tone alert, so the sheet only needs a third entry that triggers it. I'll add actvDeleteTune to the binding, resolved by R.id.actv_delete_tune through the same find helper as the others. The layout needs a matching view with that id, and its text will probably need a string resource.

In the dialog, I'll give onDeleteTune a nullable default and add a secondary constructor, so existing callers that pass only add and share keep compiling. The delete row should show only when a callback is given and tone.isPurchased is true, and it should dismiss after invoking the callback. FragmentPlayer will pass the navigation to FragmentAlertDeleteTone. A test should check that the delete row appears for a purchased tone, is hidden otherwise, and that tapping it opens the delete alert.